FeedbackActivity's onCreate calls stopSound and releaseSoundPool, but neither has anything to do with sound. The first sets up the presenter, title and feedback type loading, and the second is empty. The misleading names make the screen hard to follow, so the methods should be named for what they actually do.

Right now onCreate binds the views and then calls stopSound and releaseSoundPool. stopSound creates the FeedbackApi presenter, sets the bar title to "反馈有奖" and calls loadFeedbackTypes. releaseSoundPool has an empty body. Neither one touches audio, and I don't know why they carry these names. The same mislabeling is in FriendActivity and ForumActivity, so I'm renaming there too, and each of those gets names that match its own behaviour. Here stopSound becomes initViews. The empty method becomes initData, which keeps the usual view/data split rather than deleting the method outright.

This is a pure rename. Call order and bodies stay the same, and both methods are private, so nothing outside the class should break. I should still do a quick search for reflective or string references to the old names. No test needs new behaviour. The useful check is that the screen still shows its title and loads feedback types on creation.